The teacher list crashes when a teacher record has no tag list, or when the record itself is null. Such rows should still render, with an empty tag area and the follow button showing "关注老师". Then incomplete server data no longer takes down the screen.

In the row bind of TeacherListAdapter, the code passes item?.simsTeacherTagList straight into an `as MutableList<SimsTeacherTag>` cast. A null there fails the non-nullable cast and throws. The follow label also reads item.follow without a safe call. Kotlin allows that only because the earlier cast smart-casts item to non-null. Once the cast tolerates null, that smart cast is gone, so the label has to use item?.follow. A null item then compares unequal to "1" and shows "关注老师". TeacherAdapter has the same cast and gets the same fix.

I'm choosing an elvis fallback to an empty mutable list rather than skipping the tag adapter. A new TagAdapter on every bind is what clears tags left over from a recycled row, so an empty adapter keeps that behaviour. A test should bind a Record with null simsTeacherTagList and check that there is no crash, zero tags, and the "关注老师" label.